The credit and reward dialogs all reach their owning activity through an inherited field named LaoTappedSubstitutions. The name says nothing about what it holds, so anyone reading the dismiss handlers, the ad-report calls or the finishing-activity guard in show() has to trace the base dialog to learn that it is the host activity. The field should get a name that says plainly that it is the activity hosting the dialog, and every dialog that uses it should follow. Nothing the dialogs do should change: same texts, same ad scenes, same guards.

Right now this result dialog reads the inherited field LaoTappedSubstitutions all over the place. It passes it to the handler's VelraRix call in the dismiss listener with "ad_scenes_play_clean", and to PelneVan_2.AwakeGreaterRequested with "ad_scenes_play_clean_reward". It is also passed to NibLightenTablespoons to decide whether the multiplier is offered, and to CycleCentersUnexpected and the AtsSensingNanoseconds_2 presenter when the reward ad takes over. It supplies getResources() for the credit_cat_multiple, credit_reward_info2 and common_got_it strings. In show() it is the object checked for null and isFinishing() before super.show() runs. So it is plainly the activity that owns the dialog, but the name hides that.

The problem is readability, not behaviour. The field is probably declared on the shared base dialog class, and every subclass inherits its unclear name. Other subclasses use it the same way: InfoStylesCentered_2, AddedArbiterRecording, SavedThiaminIndicator_2 and PelneVan_2 pass it to the handler and report calls and read resources from it. AddedArbiterRecording also hands it to ViewModelProvider and uses it as the lifecycle owner for observe. Those uses confirm it is an activity, likely a component activity, and not just any Context. I am renaming it to hostActivity so that each call site says what it passes.

I considered replacing the field with the Dialog's own getContext(), but that is the wrong object. It can be a themed wrapper, not the activity, so isFinishing(), the ViewModelProvider and the lifecycle owner would not work from it. A getter on the base class would also work, but it would add a method call at every site for no gain. The field is read directly everywhere today. A plain rename keeps the same object flowing to the same places, and the code stays as it is otherwise.

Since this is a rename of an inherited field, every subclass has to change in the same step or the build breaks. That covers this dialog, InfoStylesCentered_2, AddedArbiterRecording, SavedThiaminIndicator_2 and PelneVan_2, and the base dialog where the field probably lives. Any other subclasses I find in the project need it too. Comments that name the old field, such as the one above loadViewModel in AddedArbiterRecording, still need a look. Inside the anonymous listeners here, the name resolves to the outer dialog's field. I need to check that no local variable or parameter named hostActivity shadows it in any of these classes.

Edge cases stay as they are. The null and isFinishing() guard in show() still skips showing for a finishing activity. A failure while showing still leads to dismissal. The check that clears the dismiss listener before the reward ad runs is unchanged. So is the flag that combines SavedThiaminIndicator() with NibLightenTablespoons. Only the identifier of the object changes.

A test should pin down that behaviour stays the same. With a finishing host activity, show() must not display the dialog. When the multiplier is offered, the initial text must be the credit_cat_multiple string, and toggling the check box must swap between that and credit_reward_info2. Dismissing the dialog must report "ad_scenes_play_clean" with the same activity instance the dialog was built with. Beyond that, a clean compile of all the dialog subclasses is the main check that the rename reached every use.